The Google Play Games cloud save code has two problems. Saving crashes with a null pointer when the snapshot cannot be opened. When loading, snapshots are read but never released, so they stay open and can block or conflict with later saves and loads of the same key. Saving should stop quietly when no snapshot is available, and every snapshot opened for reading should be released once its data has been read.

In the save path, `Games.Snapshots.open(..., key, true).await()` goes through `openSnapshot`, and the result goes straight into `snapshot.writeBytes`. `openSnapshot` can probably return null when the open or a conflict resolution fails, and then the save throws. The simplest fix is to return early when the snapshot is null. There is no caller-visible error channel for a failed save, so an early return fits the void method. Both read paths call `snapshot.readFully()` and log the cover URI, then hand the bytes to `GoogleMainThreadHelper` under the class lock. They never close the snapshot.

Once the bytes and the URI are in hand, I call `Games.Snapshots.discardAndClose` on the snapshot. The data came from `readFully`, so nothing is lost. I use discard rather than commit because a read makes no changes worth committing. I close before taking the lock so the lock is held no longer than needed. A test should check two things: a save with a failed open does not throw, and a load followed by a save to the same key succeeds without an already-open conflict.